In MenuComboAddressesView, the click handler on the open-map container is named onBackClick, but it actually tells the listener to open the map. The misleading name makes the code hard to follow and invites mistakes. It should be renamed so its name matches what it does.

In setupClickListeners, openMapContainer is wired to this::onBackClick. That private method calls listener.onOpenMapClicked() when a listener is set. Nothing in its body deals with going back. The behaviour is correct and only the name is wrong. A future reader could easily assume the container performs back navigation, or reuse the method for a real back button. The fix is to rename the method to onOpenMapClick, in line with its sibling handlers onSwapClick, onFavoriteClick and onAddClick, and update the method reference in setupClickListeners.

The method is private, so the only caller I need to update is that reference. I should still search the file to make sure nothing else points at onBackClick. The null check on listener stays as it is, so runtime behaviour does not change. No new test is needed, but an existing test that taps openMapContainer should still confirm that onOpenMapClicked fires.